Tidy up the RSA helper class's readability. In the block-wise encryption routine, the buffer that collects the ciphertext is named as if it held decrypted data, which misleads readers. In the private-key decryption wrapper, a one-use local adds noise. Behaviour must not change.

In the encryption loop, the method works through the input in MAX_ENCRYPT_BLOCK-sized chunks, writes them to `out`, and then collects the result with `out.toByteArray()` into a variable called `decryptedData`. That name is wrong: the bytes are ciphertext, and the method returns them as such. It probably comes from copying the decrypt routine. I rename it to `encryptedData` so the name matches what it holds. Nothing else changes: the close call with its ignored exception and the rethrow in the catch block stay as they are.

In `decryptByPrivateKey`, the local `privateKey` is only passed straight into `decrypt`. I inline `getPrivateKey(privateK)` into the call. The order of evaluation and the exceptions that can be thrown are the same. Since both edits are pure renames or inlining, existing round-trip encrypt/decrypt tests are enough. Any test should check that the output bytes are the same as before.